The empty-state activities and fragments still override the old base-class hooks: attachLayoutRes, updateViews, initTitle and the protected initViews. The base classes now expect the newer lifecycle API. GoodSubActivity needs to move to that API so it compiles and keeps loading its subscription list, titled "行辅征订".

Right now GoodSubActivity overrides the protected hooks attachLayoutRes, initViews and updateViews, and it sets its title with initTitle. The same move is happening across the sibling screens, such as ExcitationsActivity, FollowersListActivity, AuthorMoreActivity and GoodSubFragment, where those become the public getLayoutId, initViews and loadData, and setTitle. So this class has to follow or it will stop overriding anything. I am keeping the behaviour the same. The layout stays activity_news_list_grey, loadData still delegates to presenter.getData(isRefresh), the presenter is still created in initViews, and the refresh header timings are unchanged. I am not adding a local wrapper that maps the old names onto the new ones, because that would leave two APIs in use.

The siblings also gain overrides such as bindToLife, hideLoading, finishRefresh and showNetError. Whether this class needs any of those depends on what the base and the ILoadDataView interface require now, and that still needs a look. A test should confirm that opening the screen triggers loadData with the correct refresh flag, and that the title shows "行辅征订".